The generated page, group, field and form classes name their integer id constructor parameter inconsistently: serialNo, myNo, aSid, voter0, xsid, pos, offsetRow. Every class should use one clear name for it, so the classes read alike and are easier to maintain.

In Page__BAKSJEIAKSJONAERREG__sid2, both constructors take an int named serialNo. The String overload forwards it to the String[] overload, which passes it to super. The other classes do the same thing with the same value but call it something different each time. I will rename it to sid everywhere, because it matches the sid in the class names, and at least one class already uses a close form of it (aSid). This is a pure rename. Nothing about the behaviour changes. The order of this(...) before the name assignment stays the same, and so do the firstAttrNo and lastAttrNo values (611 and 630 here) and the subNode size of 13.

The one case that needs care is a class that uses the parameter in its body, not only in the delegating call. Field__RadioTomPCodeString computes pos + 1 for its child Attr, so that expression has to become sid + 1, or it will not compile. Other classes may use the old name in their bodies too, so each one still needs a look. Since behaviour does not change, the existing tests plus a clean compile should be enough to confirm it.